New players always start with 1000 karma, ignoring the configured default-karma. Also, if karma.yml is malformed (for example, indented with a tab), the plugin is left without a players section and karma stops working. New joiners should get the configured default.

Right now `onJoin` calls `karmaUtil.setKarma` with a hard-coded 1000 for anyone where `hasPlayedBefore()` is false. A server that sets `default-karma` still gets 1000 stored for every newcomer. I'll read `getConfig().getInt("default-karma", 1000)` there instead. The fallback of 1000 keeps today's value when the key is missing. The setKarma call still saves the file and runs the ban check, so nothing else in that path changes.

The second problem is in `onEnable`. The "players" section is created inside the try block, right after `karmaFile.load`. When the YAML won't parse, `InvalidConfigurationException` skips that step. Every `KarmaUtil` lookup then goes through a section that doesn't exist, which probably leads to a null failure on the first join. I'll move the creation below the try/catch so it runs however the load ends, whether it succeeded, hit FileNotFound, or hit a parse error.

Tests should cover two things. First, writing a tab-indented karma.yml, restarting, and joining a new player still stores 1000. Second, in the test where karma shows 200, a new joiner is stored with 200 while `karma give` still adds on top.